Across the generated message codecs, the private unpack helper's boolean parameter has different names in different files: createByCommandAnnotation in some, bLength in others. Neither name says what the flag actually controls. It should have one consistent name that makes clear it means "commandId has already been consumed", so readers stop misreading it.

In this codec, unpack takes a boolean called createByCommandAnnotation. When it is false, the method reads a short into commandId, then reads seq as a byte and heroId as an int. The name suggests something about annotations, but its only effect is whether the commandId read is skipped. The Javadoc above unpack already says this: commandId is read only on the path that has not consumed it yet. The C28xx codecs use bLength for the same role, which suggests a length check that doesn't exist. I'm standardising on setFirst, meaning the command id was set or consumed first.

Because the parameter is private, renaming it leaves behaviour and wire order unchanged. The overload that passes false still reads commandId. I'll rename the parameter in every codec with this pattern and update the Javadoc that names the old parameter, as in C1271 and C1267. The remaining codecs still need a look. Existing round-trip tests should pass unchanged and are enough to confirm this.